The photo gallery content screens no longer build against the project's shared helpers. Each gallery activity calls the page-change listener, the permission dialog builder, the wallpaper, caption, parent-navigation and ad helpers by its own names and signatures, and most of those names do not match what the helper classes and the support library provide. This gallery should use the same helper API as its sibling galleries and the real support-library ViewPager and AlertDialog interfaces, so that swiping, captions, set-as-wallpaper, the permission prompt and the content ad all keep working unchanged.

This activity implements a page-change interface named ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). It is unclear what those names are meant to correspond to, but by their bodies they are the scroll-state, scrolled and selected callbacks. The permission rationale dialog is built through android.support.v7.app.c.a with chained calls b, a, b, a. The remaining helper calls are DeviceCapabilities.isRestricted, WallpaperHelper.isLegacyCapable, canOpenPicker and openPicker, parentChecker.canNavigate, CaptionHelper.create, PhotoViewerFragment.update, and AdLoader.load with Ads.AdConfig.CONTENT. The other gallery activities spell most of these differently again, so the helpers cannot satisfy all of them.

I want one vocabulary for all the galleries, and the sibling activities are moving to it as well: isWallpaperUnsupported, useChooser, hasFallback and showFallback, isReachable, CaptionHelper.getInstance, setCaptionVisible, and AdLoader.loadAd with AdConfig. AdConfig comes from the ads package, so it needs an import rather than the Ads.AdConfig qualifier. I could add aliases to the helpers so each activity keeps its current names, but that leaves five spellings for one operation. Aligning the callers is the cleaner fix.

For the pager I will implement the real ViewPager.OnPageChangeListener. Its onPageScrolled callback takes a third argument, positionOffsetPixels, which the body ignores. It still refreshes the page at position and the one after it using captionsShown. onPageSelected clears the pager's active-view reference before updating the selected fragment. The current code clears pager.listener instead, so I need to check that activeView is the right field on PhotoViewPager and that clearing it is what the page change should do. The onCreate wiring that registers this activity as the listener stays the same and should type-check once the interface is real.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, l), setNegativeButton(android.R.string.cancel, l), then create and show. The existing comment still holds. The same listener goes to both buttons, and the caller acts only on BUTTON_POSITIVE, so the cancel button dismisses without side effects. The buttons now take their labels from the platform ok and cancel strings.

On the wallpaper side, the branch logic stays as it is. API level 9 and above, or when the helper asks for it, goes through the chooser. Otherwise the asset is written directly. When no activity handles ACTION_ATTACH_DATA, the helper's fallback is tried first, then the direct WallpaperManager write. Only the method names change. I will leave the rest of that catch block as it is. Captions follow the same rule as before: a restored bundle reads "CaptionState" with a default of true, and a fresh start uses captionsAllowed. The receiver registered in onCreate still has to stay paired with the unregister in onDestroy.

Compiling is the first check. After that, a test should swipe between pages and confirm that the current and next fragments get setCaptionVisible with the current caption state, and that the caption toggle updates the non-current pages without animation. It should also confirm that denying and then re-prompting for storage permission shows the dialog with ok and cancel, and that only ok proceeds. Finally, the content ad should load into contentAdLayout both in onCreate and in onDelayedAdLoad.